Every network callback in the app names its result parameter `paramT`. The name says nothing about what the value is, and it reads oddly in the callback declarations, their javadoc, and every override in the activities and tests. The parameter should have a plain, descriptive name that is the same everywhere. Behaviour must not change.

`BaseNetCallBack` and `CheckUpdateCallBack` declare `onSuccess(T paramT)`, and `CheckUpdateCallBack` also has `onFailure(..., CheckNoUpdateBean paramT)`. The javadoc on `onFailure` refers to `paramT` by name. Every implementation copies the name. In the about screen, the update check reads `paramT.code`, `paramT.data.download_url`, `introduction`, `force_upgrade` and `paramT.msg`. I want to rename the parameter to `response` everywhere, since the value is simply the server's response. A rename only inside the abstract classes would leave the Kotlin overrides using a different name from the declaration, and Kotlin may warn about that. So the interfaces and the implementations should all change at once: this screen, `MainActivity`, `LoginActivity`, `RegisteActivity`, `MyApplication`, and the test base classes.

This is a pure rename. The `code == 0` branch, the toast of `msg`, and the `UpdateManager` construction all stay exactly as they are. The Chinese javadoc that mentions the parameter needs its name updated too, or it will point at something that no longer exists. I should still search for any other `paramT` users, such as other callback implementations, and for Kotlin callers that pass the argument by name, because those would break. No new test is needed. The existing ones, like `NetBaseTest` and `MallTestBase`, only need the same rename and must still compile and pass.